In MainTest, the helper named page returns the content root's first child, which is the FlipViewController, not the page it displays. Tests that inspect page content are really inspecting the flip container. The helper should return the shown page so those checks target the right view.

Today page(main) takes the activity's android.R.id.content group and returns its first child. The fullscreen test asserts that this child is a FlipViewController, so the helper actually hands back the flip container. Its name says page, though. Any assertion written against "the page", such as assertCover or later page checks, ends up aimed at the wrong level of the hierarchy. Most likely that is why inspecting the visible page is awkward.

I'll split it into two helpers. flipView keeps the current lookup, and the opensFullscreenOnTheCover instanceof check moves over to it unchanged. page then casts the flip view to ViewGroup and returns its first child, which should be the page currently on show. I'm assuming FlipViewController keeps the displayed page at child index 0. That needs a look, because if it keeps neighbouring pages as children too, index 0 might not be the visible one. Other callers of page should be checked to confirm they expect the inner page.